The cache store keeps only one text per key, but some screens need to remember a short history under a key, such as recent searches. The history should put the newest entry first, hold each text only once, and return at most a given number of the newest entries. It should work even when nothing has been stored yet.

Right now the store writes one text per key into its own file in the cache folder, and `read` returns null if that fails. The cleanest way to hold a list without a new file format is to serialise it as JSON into that same per-key file. I'll use `JsonUtil` (the name other code now uses) with a Gson `TypeToken` for `List<String>`. I need to check how `JsonUtil.fromJson` handles a null or empty input. Either way, I'll treat a null result as an empty `ArrayList`, so a missing key gives an empty history rather than an error.

Adding an entry reads the full list, removes any earlier copy of the text, inserts it at index 0 and writes it back. Both methods are `synchronized`, so two concurrent adds can't both read the old list and overwrite each other. When trimming to `max`, I copy the `subList` into a new `ArrayList` rather than handing back a view of the backing list. Tests should cover: an empty history for an unknown key, a repeated text moving to the front without duplicating, and a `max` smaller than the stored size returning only the newest entries.